The mute/unmute action button on the activity gets its tint from the old styler object. Colour handling is moving to the activity's level helper, so the button's icon colour should come from there too. The aim is for the icon to follow the same colour scheme as the rest of the screen.

Right now MuteStateCallback, when the call succeeds, reads data as a Boolean. It tints either muted_black or unmuted_black with activity.styler.getActionIconColor() and sets the bitmap on actionButton. After that it always calls enableCloseAction. The sibling MuteStatusCallback does the same thing with styler.textOnPrimaryColor(), and it is being moved to levelHelper.textOnPrimaryColor() in the same effort. So styler is being retired as the colour source, and this callback has to stop relying on it.

I'll take the tint from activity.levelHelper.secondaryColor() for both branches. There is no getActionIconColor counterpart on the helper for me to call, and secondaryColor is probably the closest match for an action icon. That still needs a visual check. I am not switching this callback to textOnPrimaryColor, because the two callbacks already used different styler colours and I want to keep that difference. The success/failure logic and the closing enableCloseAction call stay as they are. Any other reads of activity.styler elsewhere still need a look. A test should confirm that after a successful response the actionButton shows the correct muted or unmuted drawable in the helper's secondary colour, and that enableCloseAction runs whether or not the call succeeds.